The file-list domain now holds one operator per mode, and it can carry state left over from an earlier test or activity. The test helper that opens a file from the local-storage list should start from a clean operator bound to the application, the way a fresh launcher start does.

The helper grants the write-storage permission to the Robolectric application. It then asks FmFileDomain.instance() to createOperator for FmOperationMode.LocalStorage and calls onSelect on a file item. It expects a 0 return and an Intent whose component class matches the editor. Since the domain now keeps one operator per mode, createOperator probably hands back a cached instance. That instance could still be tied to an activity or context from a previous test, or hold a stale current directory. The onSelect result and the activity it starts would then depend on test order.

Calling initializeAllOperator before createOperator resets the cache, so the operator is built fresh against the application. That mirrors what the launcher does on start. I prefer this to clearing only the LocalStorage entry because it resets every mode and matches real startup. The domain's caching and initializeAllOperator are in other files and still need a check. The tests should pin that opening works the same no matter which tests ran first.